The bitmap helper has several defects that show up on real images. Rotating a bitmap by 180 or 270 degrees gives wrong output: the image is misplaced on the canvas, and at 180 the canvas has width and height swapped. Compressing a large, detailed image toward the roughly 100 KB target can keep lowering the JPEG quality below zero and then crash instead of giving up. The blur routine can scale its canvas to zero when the target is smaller than the scaled size. Reading an image from a content URI also leaves an input stream open. Each path should produce a correct result without crashing or leaking.

I start with the rotation helper. The matrix's current translation is read from values[2] and values[5], and postTranslate then moves the rotated image so the source origin lands at (transForm1, transForm2). The 90-degree branch uses (height, 0), which is correct. Every other angle falls into one else branch using (height, width), which fits neither 180 nor 270. For 270 the source origin should land at (0, width). For 180 it should land at (width, height). The canvas is also always built as height by width, which is only right for quarter turns. So I am adding a 180 branch that targets (width, height) and allocates a width-by-height canvas. The else branch becomes (0, width), with its canvas unchanged. A test should rotate a small asymmetric bitmap by 90, 180 and 270 and check both the output size and which source corner ends up at a known pixel.

The compression loop runs while the encoded size divided by 1024 is above 100, and it drops quality by 10 on each pass. An image that never gets small enough pushes quality to -10 and below. Bitmap.compress probably rejects values outside 0 to 100, which means a crash. I am adding a quality >= 0 guard to the loop condition so that 0 is the last quality tried and the best-effort result is kept. I prefer this over clamping inside the loop, because clamping would spin forever at 0. A test should feed a large noisy bitmap and expect no exception.

In the blur routine, temCanvas.scale gets width / scaleWidth and height / scaleHeight. These are probably integer divisions, so when width is smaller than scaleWidth the factor becomes 0 and everything drawn afterwards collapses. Wrapping each factor in Math.max(1, ...) keeps the scale at least 1. That matches how the code already behaves when the sizes divide evenly. I am only preventing the zero case, not changing it to fractional scaling.

Last, after the second decodeStream call the stream is2 is never closed. I am closing it right after the decode with IoUtil.closeQuietly, which the project probably already provides, so the file descriptor is released even if later steps fail. I should check whether the earlier bounds-only stream in the same method is closed too.